The live room helpers call into LiveRoomActivity through static-style calls that pass the activity in by hand, such as LiveRoomActivity.syncFollowState(activity, …). Callers like the follow updater, join coroutine and comment and stop functions are hard to read. The activity's state and UI actions should be callable on the activity instance, and every caller should behave exactly as before.

Right now FollowAnchorUpdater reaches every piece of activity state except binding through LiveRoomActivity's companion-style helpers. That covers syncing the follow state, reading and setting the room, refreshing the follow views, showing the guide and toggling follow-in-progress, and each call passes `activity` explicitly. Since the updater already holds the LiveRoomActivity, these can be plain instance calls: syncFollowState, currentRoom, setRoom, showFollowGuide, setFollowInProgress, isFollowInProgress. The old updateFollowViews becomes refreshRoomUi. I'm making them member calls rather than adding a parallel set of helpers, because the activity is the owner of this state.

The behaviour must not change. A null room still goes to setRoom as null. The guide still shows only when showGuide is true and the server reports following. CancellationException is still rethrown. The finally block still clears the in-progress flag and re-enables nicknameText from isFollowInProgress. The same conversion applies to LiveRoomJoinCoroutine, SendFollowNotice, StopLiveFunction, SendCommentFunction and the collectors file. I still need to check that refreshRoomUi refreshes the follow views the way updateFollowViews did. A test should cover a null room, a followed and a not-followed response, and the flag being cleared after a failure.